The DB2 repository test class checks "renamed to its own name, then stored" for message sets in a separate test that only does the message-set case. That same case belongs with the other object kinds in the combined own-name test, so one scenario covers all object types and the suite does not duplicate setup.

Today storesMessageSetRenamedToOwnName attaches its own "setownname" repository and creates an "Orders" family. It stores an "OrderSet" library, fetches it back with findLibrary, calls setName("OrderSet") and expects store to succeed. The neighbouring storesObjectsRenamedToOwnName already builds a stored message family and runs the same setName-then-store check on the family and on collections, rules, templates and definitions. Keeping message sets in their own test means a second fixture for what is really one more row in the shared scenario.

I'll delete the standalone test and add the set check to the combined test, right after the family's own-name store and before the message check on order. The combined test probably already has an orderSet variable for the stored "OrderSet" library; I still need to confirm it refers to a stored library named exactly "OrderSet", or the check would test something else. The assertion stays as before: assertOk on both setName and store. No production code changes.